The political list screen loads its top banner and its list item images through Glide calls written with short, unclear method names (x, w, Z, a0, c, G0). Nobody can tell at a glance what each step does, and these calls probably do not line up with the Glide API the rest of the app is moving to. I want these loads written in the library's normal, readable form. Behaviour must stay the same: same image addresses and crop query, same placeholders, same centre crop, same target views, and the same grey-theme handling.

Right now the screen makes three Glide loads. One is for the top banner image. Its URL gets an x-oss-process query for a 480x192 fill crop, and the format,webp step is dropped when the address ends in ".gif" or ".GIF". The other two are for the column head image and the political item image, and both use list.column.imgUrl as it is. Each chain runs x(context), w(url), then Z or a0, then c(), then G0(view). From how they are used, x and w act as with and load, Z takes a resource-id placeholder, a0 takes a Drawable placeholder, c acts as the centre crop, and G0 acts as into. The names themselves say none of this, which is why I want to change them.

I will rewrite each chain step by step with the named methods: with(context), load(...), placeholder(...), centerCrop(), into(view). The banner keeps R.drawable.holder_big_52 through the resource-id overload of placeholder. The two list images keep their Drawable placeholders, itemHeadPlaceholder and itemPlaceholder, through the Drawable overload. I could also reorder steps or pull the URL-building ternary into a helper. I would rather not, because that would mix a behaviour change into what should be a pure renaming. So the URL expression stays exactly as it is, ".gif"/".GIF" checks included.

The code around these loads stays as it is. That covers the themeData.isWiFi branch that shows only the placeholder, and the GrayUtils.applyGrayFilter call when themeGray == 1, which runs right after the load starts. The same renaming shows up in other adapters and activities that load images this way: the topic detail adapter, the local political screens, the grid adapter and the small video adapter. Some of those also swap h_2 for DiskCacheStrategy. This screen has no disk-cache step, so none needs adding here. I still need to check whether this file imports anything that is no longer used once the change is in.

A test or manual check should confirm a few things. The banner should request the same 480x192 query URL, with webp dropped only for .gif/.GIF addresses. Placeholders should appear before the image arrives and when WiFi loading is off. Images should be centre-cropped into the same views. The grey filter should still apply under the grey theme.